The listening-quiz activity is hard to read because several names say the wrong thing. The countdown field is called "used time", but it actually holds the seconds left, so the elapsed-time sum sent to the result screen and the resume logic both look wrong at a glance. The path helper's parameters talk about pictures when it builds audio paths. The per-question option list is called "temp". The speech-recognizer result is checked against a bare 0. I want these names to say what the values really are, with no change in behaviour.

Right now the countdown listener in the activity writes each tick's value into a field called timeUsed, and the cost_time_tv label shows that same value as "剩余 Ns", which means seconds remaining. The field's own doc comment already says "Latest remaining-seconds value from the countdown". The result bundle sends totalTime minus that field as "time", and onResume restarts the countdown from that field plus one when it is above zero. The logic is correct, because the field really does hold the seconds left. Only the name is wrong. A reader who sees totalTime - timeUsed would think the sum is inverted, and the comment next to it has to spell out that timeUsed holds the seconds left. Renaming the field to timeLeft makes the sum, the resume check and the comment agree with each other without any explanation.

I could instead store the elapsed time and work out what is left on resume. That would change behaviour and touch the TimeUtil callback contract, which I would still need to check. A pure rename is the least risky fix. Every read and write of the field has to change together: the declaration, the listener assignment, the bundle sum, the onResume condition and restart argument, and the comment that mentions it. The field is private, so other classes should not refer to it. I still want to confirm there is no reflective or subclass access.

getPath takes parameters named bankQPicUrl and picUrlName, but its only caller here passes bankQListBean.getBankQAudioUrl() and publishAudioPath. This suggests the helper was copied from a picture-based screen. I will rename the parameters to audioUrl and publishUrlName. The body stays the same: keep the part after the last '/', or the whole string when lastIndexOf returns -1 and the +1 gives 0. Then join filePath, the folder name and that file name with slashes. The Javadoc example still holds.

The loop that builds each question's answers stores them in a list called temp. Calling it options says what it is. I will not touch the branch on getCorrectFlg() == 0, even though the comment says any non-zero value counts as correct. The TestDataUtil.setData call just takes the renamed list.

For the recognizer, the code compares mIat.startListening's return against 0. The iFlytek SDK provides ErrorCode.SUCCESS for this, so importing com.iflytek.cloud.ErrorCode and comparing against that constant states the intent. The constant should be 0, which I should check against the SDK version the project uses. The toast text and the error code it prints do not change.

Nothing here changes behaviour, so a test should show that outcomes stay the same. If the countdown is at 45 seconds out of 120 when the answers finish, the result bundle's "time" should be "75". Pausing and resuming with seconds left should restart the countdown at that value plus one, and should not restart it at zero. getPath("a/b/q1.mp3", "/sd/dl", "audio") should return "/sd/dl/audio/q1.mp3", and a name with no slash should be kept whole. A failed startListening should still show the failure toast.